The rate card state loader no longer matches the reworked rate card UI. The screen state and the premium call-to-action types have been reshaped: the CTA button and link variants carry shorter names, and the state fields now describe loading, content availability, the subscribe area and purchase upsell in the terms the page uses. The loader still builds the old shape, so it does not compile and the page cannot render. It needs to fill the current state from the same server data, including the subscribe area's divider text, which the old mapping never passed through.

Right now the loader ends by building a RateCardState with the old field set: showBackButton false, canDismiss true, title for the header template, headerIcon, packageTitle and packageSubTitle, featureTitle and featureSubTitle, offerEndsAt, featureLists, packageLists, and a long run of cta, ad and disclaimer fields. Earlier in the same function it types purchasableCtas as a list of PremiumCta.PremiumCtaButton and, in one branch, builds a single "go premium" button with an empty second argument and CardType.InApp. The list composable now matches on PremiumCta.Button and PremiumCta.Link, and the page takes the state in its new form, so both of these fail to build.

The cause is a rename across the rate card package, not a change in what data the card shows. So I rewrite the constructor call and the two type references, and keep every value computed earlier in the function as it is. I do not add an adapter that turns the old shape into the new one. That would keep two vocabularies for one screen, and the composables already read the new names.

Most of the mapping is one-to-one. The header template goes to headerTemplate and the title logo to titleLogo. The package title and subtitle go to discountTitle and discountSubTitle. The feature section title and subtitle now land in title and subTitle, so the name title changes meaning: it no longer holds the template. The offer end goes to countDownTimerEndDate and the features and packages lists to features and packages. Bulk package visibility goes to showPackages, and the selected index to selectionPackageIndex. The profile image goes to userProfileUri and the gender to userGender. The special like or upsell flag goes to showSubscribeArea. The CTA list becomes purchasableCtaList. The subscribe area texts get subscribeArea-prefixed names, the one-click data goes to oneClickPurchaseData, rateCardType to type, and postPurchaseRateCard to purchaseUpsellRateCard. The flags at the top become isLoading false and isContentAvailable true, since a built state is finished, displayable content.

Some spots need care because they are not plain renames. The new shape has a divider text, so I pass state.subscribeArea.ctaDividerText, which was never mapped before. isWatchAdDismissed has no counterpart and goes away. Reward-ad eligibility now feeds rewardAdLoading. That name does not obviously mean eligibility, so I want to check how the page reads it. Among the disclaimers, legalDisclaimer now goes to disclaimer and legalDisclaimerReadMore to subscribeAreaDisclaimer. creditCardDescription no longer has a slot in this call, so I should see whether it is still computed for nothing or should be shown somewhere else.

Beyond this file, RateCardState itself, the view model's action dispatch, and the subscription page all move to the new names. Any other place that builds RateCardState or matches on the old PremiumCta variants probably needs the same treatment, and I still need to search for those.

A test should build a state from known server data and check where each value ends up. The feature section title must land in title and the template in headerTemplate. The divider text must come through from the subscribe area. The two legal disclaimer strings must go to disclaimer and subscribeAreaDisclaimer, not be swapped. The branch with no features must produce one Button with the uppercased go-premium text and CardType.InApp. It should also check isLoading false and isContentAvailable true on the result.